The trade-history presenter registers its request with a bare number, 138, as do the other trades presenters with their own numbers. These magic IDs are hard to read and easy to collide or mistype. The requests should be identified by named, shared identifiers so their purpose is clear.

Today TradeHistoryPresenter calls restartableFirst with the literal 138 for the history request. The only hint of what it means is a comment. The same pattern runs through the trades presenters: 87 and 88 for stop profit/loss, 90 and 91 for the stop records, 65 and 79 for order records, and 45, 55, 77, 104, 148 and 46 in the page presenters. Nothing ties a number to its request, so a reused ID or a typo between starting a request and registering it would go unnoticed.

I am replacing each literal with a named constant from the network package's RequestCommand class, here REQUEST_TRADE_HISTORY. I need to check that RequestCommand has every name these presenters use and that the values stay the same. Callers that start these restartables by number probably need the same treatment, so I'll look for them. Any test should confirm that each constant equals its old value and that no two constants collide.